The feed request is still configured through the base operation's older setter names for its HTTP method, event listener and stream handler. The other request classes use the current names. The feed request should match them and keep working exactly as it does now.

Right now the FeedOperation constructor does several things in order. It builds the URL from AppConfig.getBaseUrl() and the path, sets the method to GET and sets an empty UTF-8 body. It then adds the default request headers, registers itself as the operation listener so that its own onOperationStart and handleError receive the request events, and hands streamHandler over as the stream handler. The newer operations, such as GetAvatarService and GetSurveyRequest, configure BaseOperation through setHttpMethod, setListener and setParser. FeedOperation still calls setMethod, setOperationListener and setStreamHandler, so it falls out of step with the base class API those classes rely on.

I'll switch the three calls to setHttpMethod, setListener and setParser. I'm renaming the calls rather than keeping the old names as aliases on the base class, because that keeps a single way to configure an operation. The URL, the empty body, the default headers and the self-registration stay as they are. I still need to check that setListener feeds the same dispatch that setOperationListener did, so that onOperationStart and handleError keep firing. I also need to check that setParser invokes streamHandler the way setStreamHandler did. A test should build a FeedOperation and assert several things: GET, an empty body, the listener is the operation itself, and the parser is the streamHandler it was given.